The mine tab's identity switch has no test coverage. Nothing checks that a seed account holding several positions sees the role switcher, reaches the distribution home from one button, and reaches the commissioner home from the other after logging in again as a broker. Nothing checks that the stored login records the new identity either. A regression here would go unnoticed.

The guests test class already boots a home for a seed phone number through Host.home and opens screens through helpers like opens and mine. The seed account 13800000004 has three positions, while the seed broker has only one, so this account should be the one whose mine fragment shows llRole. I want one test that covers both switch buttons. ivChangeJingli should land on DisHomeActivity, and ivChangeZhuanyuan should land on CsHomeActivity. After each switch, I read the accountType of the LoginBean stored in MMKV under MMKV_LOGIN_BEAN and check that it holds the new identity: 1 after the distribution switch, 2 after the commissioner switch.

The account's server-side identity persists between tests, so before the second leg I call api().getCutIdentity("3") to put it back as a broker, then re-home. I call it again at the end so later tests find the seed account in its broker state. I expect this value to restore the broker identity, but that is an inference I still need to verify against the API. No production code needs to change for this.